DBUtils still casts elements pulled from typed collections, such as the first data dictionary element and the first child of an xfa:data root. Those casts are redundant noise now that the collections carry generics. Remove them so the code is cleaner and lint-free, with no change in behaviour.

In DBUtils, the canonical path builder takes the root with `(DataDictionaryElement) dataDictionary.getDDElements().get(0)`. The XML handling picks the data root with `(Element) xmlRoot.elements().get(0)` when the qualified name is "xfa:data". Both casts only compile cleanly because the compiler accepts a cast to the element type. If these collections are generically typed, which the same cleanup in LayoutUtil's `getBodyRows()` suggests, the casts are redundant. I should confirm that `getDDElements()` and `elements()` really return typed lists before dropping them, or the code won't compile.

Behaviour stays the same. An empty element list still fails on `get(0)`, exactly as the existing comments describe, and removing a cast neither adds nor hides that failure. I'm not adding guards here, because that would be a separate behavioural change. No new test is needed beyond a compile and the existing path and XML tests. If any exist, they should still show the first element being used as the root.